When the user opens a camera from the search screen and, on the detail screen, chooses to see that camera's records (result 101) or to jump to another camera (result 102), nothing reaches the screen that opened search. Only a plain OK result is forwarded. Search should pass any detail result and its camera back to its caller and close. The try-again button on the search error view should always be visible. Favorite/monitor updates should no longer fail on empty list slots or unknown event types.

Right now onActivityResult in SearchActivity reacts only when resultCode is RESULT_OK and requestCode is CameraDetailActivity.REQUEST_CODE. It copies the "Camera" extra onto its own intent, returns RESULT_OK and finishes. The detail screen's other outcomes, 101 for its records and 102 for another camera, are dropped, so the home or favorite screen never learns what was asked for. It also reads data without a null check. I'll key the branch on data being non-null plus the request code, forward resultCode unchanged, and pass the original data for non-OK codes so the caller gets exactly what the detail screen sent. I still put the camera on getIntent() in all cases, but only the OK path returns that intent. One thing to check is that the detail screen attaches data only when it means something, because with this rule any non-null data closes search, even on a cancel.

Smaller fixes go along with it. The error branch sets the try-again text but never makes the button visible, and it is probably hidden on some other path, so I'll show it there. findCamera dereferences every adapter item, so a null slot throws; I'll skip nulls. The bus handler treats every type other than 0 as a monitor change. I'll limit that to type 1, matching HomeFragment and FavoriteFragment. Tests should check that 101 and 102 reach the caller with their data, that a null intent doesn't crash, and that an unknown event type changes nothing.